Ad loading has three problems. A view that once got an empty ad keeps reporting "nothing" even after a later ad loads. Load errors are handled on the background thread. The interstitial's JavaScript bridge is installed on Android versions older than API 17, where it should not be. All three should be fixed.

Today `onAdLoaded` sets `isAdLoaded` to true but leaves `isAdNothing` as it was. So after an empty response followed by a real ad, the view stays in a contradictory state. I clear `isAdNothing` there. In the background task, the catch block calls `onException(e)` directly from the worker thread. It probably touches view state or the listener, which elsewhere is always reached through `handler.post`. I copy the exception into a final local and post the call through the same `handler`, matching how `onAdLoaded` reaches the listener. The task still returns null afterwards as before.

In the inner view's `init`, `addJavascriptInterface` runs on every API level. Below 17, page script can reach every public method of the injected object, not just annotated ones. I return early when `Build.VERSION.SDK_INT` is below 17, which needs the `Build` import. The cost is that the JavaScript `close()` callback is unavailable on those versions, so closing the ad there still needs a look.

Tests should cover three things:
- An empty load followed by a successful load leaves `isAdNothing` false.
- An exception during loading reaches `onException` on the handler's thread.
- The interface is registered only on API 17 and above.